The child archives search screen still imports RecyclerViewHolder from the holder package and turns off paging with the cryptic calls `c(false)` and `b(false)`. These no longer line up with the reorganised XRecyclerView component. The screen should compile against the current component API and keep pull-to-refresh and load-more switched off.

In ChildArchivesSearchActivity, the setup first fires the "child_file_search_continue" event and then calls `recyclerView.c(false)` and `recyclerView.b(false)`. In other screens, the same pair of calls sits where paging is configured. That makes it likely that `c` toggles loading more and `b` toggles pull refresh. Those names say nothing, and the component now exposes `setLoadingMoreEnabled` and `setPullRefreshEnabled`. The holder class has also moved into the `adapter.base` package. I want this screen to use the named setters and the new import.

The neighbouring activities are being moved to the same setters, so every screen should end up consistent. In each, `c` maps to load-more and `b` maps to pull-refresh. If I keep that pairing, both features stay disabled here, exactly as they are now.

Any other use in this file of `clearData`, a bare `b()` for refresh completion, or `LoadingListener` probably needs renaming too. This file may not use them, so I still need to check.

A test, or at least a manual check, should confirm two things: the screen builds, and its list can be neither pulled to refresh nor paged.